When a doctor friend hasn't filled in a hospital or department, the friend info screen shows "null null" on the hospital line. That looks broken to users. The line should stay empty when neither is set, and show whatever is present otherwise.

The info activity fills tv_doctor_friend_hospital by joining friend.getHospital(), a space and friend.getDepartment(). Java string concatenation turns a null reference into the literal text "null". So a doctor who hasn't completed his profile gets "null null". I'll replace each null with an empty string before joining, then trim the result. That covers all three cases: both missing gives "", only one missing gives that value without a stray leading or trailing space, and both present stays "hospital department". I prefer this to leaving the text unset or hiding the view, because it keeps the layout as it is and handles partial profiles too.

The existing screen test already opens the info screen for 李医生, who has no hospital or department. I'll add an assertion there that the hospital TextView reads exactly "" rather than "null null", before the delete flow continues.